The class that sets the protocols documents may use to fetch external DTDs and schemas is called ScenarioLoader, which says nothing about what it does. It should be renamed to match its purpose, so readers of the document factory's init() can see what that call prepares.

In init(), the factory overrides user.name and then calls ScenarioLoader.load() before touching Options.getInstance() and installing SecurityCheckerImpl. Judging from its javadoc, that class limits which protocols documents may load external DTDs and schemas over, using the JAXP access properties, and leaves them alone if the host already set them. ALLOWED_PROTOCOLS holds "file,http,https,jar,zip". Nothing in the class loads scenarios, so the name misleads anyone reading the startup sequence. I am renaming the class to ExternalAccessProperties and keeping it in the security package, because it names the JAXP settings it manages.

This is a rename only. The class body, the private constructor and the allowed protocol list stay the same. In this file I update the import and the call, and the call keeps its place before SecurityChecker.setInstance. Other callers and tests that refer to ScenarioLoader probably need the same update, so I still have to search the project for them. Any existing test should keep checking that load() sets the allowed protocols and does not overwrite values the host has already set.